The widget tests check that sync is off with assertTrue(!syncOn(widget)). This reads awkwardly, and when it fails it gives no useful message. The check should state plainly that sync is expected to be off, in the same style as the other JUnit assertions in the test class. This is a readability cleanup only: what the tests check must not change.

In ShuttleAppWidgetProviderTest, two places check that the sync indicator is off by negating syncOn(widget) inside assertTrue. One is in the test that creates a fresh widget and checks the countdown and the "KAIST" toggle label. The other is in the refresh path, where the service has been stopped and no new service should have started. JUnit has assertFalse for this case. Using it reads as "sync should be off", which matches the intent better than a double negative. Behaviour is the same: both pass exactly when syncOn returns false.

I'll add the static import of org.junit.Assert.assertFalse next to the existing assertArrayEquals, assertEquals, assertNull and assertTrue imports. assertTrue is still used for the other checks, so its import stays. Nothing else in these tests needs to change. Separately, an unused AlarmDialog import is being dropped from a fragment class as the same kind of tidy-up. It doesn't affect this test.